Several classes stand for "no items" with a project-local empty-list singleton, EmptyItems, and one class uses a second one, EmptyItemList, rather than the standard Kotlin empty list. This happens in the feedback options serializer, several state constructors and a number of continuations. It means we keep redundant types around, and empty defaults are not the same object the rest of the Kotlin runtime hands back. We want every one of these empty-list defaults to use the standard library's shared empty list.

In BriefCardFeedbackOptions, two places take EmptyItems.INSTANCE as "the" empty list. The serializer omits a list unless encodeDefaults is set or the list differs from that instance; the check is ChatNotificationSupport.objectsEqual against it. The presentMask constructor assigns the same instance to any list field whose bit is missing. The comments say an omitted list should come back as that shared instance, so both sites have to agree on one instance. If I changed only one of them, a field that is decoded and then re-encoded would still pass objectsEqual only when that helper uses value equality, and I haven't confirmed that. The straightforward fix is to point both sites at kotlin.collections.EmptyList.INSTANCE, drop the EmptyItems import, and keep the local variable so the logic stays the same. The constructor comment still names EmptyItems.INSTANCE and should be updated to match.

The same swap has to happen everywhere else the local singletons appear. That includes UiEffectLambda2, CatalogConnectorContinuation, PublicShareLinksState, RoutineDetailState, SnapshotFactory, NotificationPermissionViewModel and the rest. AppUtils returns EmptyItems.items and ChatMessageContent uses EmptyItemList, and both should move to EmptyList.INSTANCE too. In the Kotlin file, emptyList() reads better than naming the internal class. A test should check two things. First, a default BriefCardFeedbackOptions encodes without the list fields when defaults are off. Second, decoding with those bits missing gives lists that are identical to EmptyList.INSTANCE.